Fetching home-page banners does not fit the current networking and utility helpers. It reaches the HTTP client under an outdated name, force-casts the reply so any unexpected type fails with a ClassCastException, and reads numeric banner fields as Integers. Server-side failures should surface as ordinary API errors, and banners should keep mapping correctly so the home banner keeps working.

Right now fetchBanners builds a POST to the GetBanners path through `holder.client.httpClient`, runs it, and passes the result through `CommonUtils.requireResponse` with a hard cast to `NGetBannersResponse`. A reply of the wrong shape dies with a ClassCastException, and a reply that carries an error code is never treated as an error. The client member it should go through is probably `client` now, and the id, priority and presentation-limit fields of the banner entity probably need `unboxLong` rather than `unboxInteger`. Both are worth confirming against the entity and the client holder.

I'll switch to `CommonUtils.checkResponse(execute)`. It keeps the typed result without a cast and throws ApiException when the code is not 0, so callers see one kind of failure. The mapping stays the same: null `data` gives an empty list and missing strings become empty. Narrowing with `toInt()` silently truncates any value too large for an Int, which is acceptable for these small fields. Tests should cover a code-0 reply mapping every field, null data giving an empty list, and a non-zero code throwing ApiException.